The fragment behind the "Introduce" tab in the event feed has a number for a name, FeedFragment3. Nothing in the name says it is the intro feed, so anyone reading the adapters, activities or tab setup has to look it up to learn which tab a callback goes to. The numbered siblings make this worse. I want the intro feed fragment to have a descriptive name, in line with VideoFeedFragment, PhotoFeedFragment and the others, and every place that refers to it should follow. Behaviour must not change: intro feeds should load, update, like, comment, delete, pin and upload exactly as they do now.

In this file, FeedAdapter reaches the intro feed through static hooks on FeedFragment3. It calls feedListInstance.onFeedsLoaded when the feed type is "INTRO", once after loading and once when a new INTRO feed arrives on the INTRO tab. It also calls feedItemInstance.onFeedItem with the action and the feed at that position when the feed type is INTRO but whichTab is not "INTRO". That last call site uses the fully qualified name com.torritra.fragment.feed.FeedFragment3 even though the class is already imported. Nothing is broken. The problem is the name.

I'm renaming the class to IntroFeedFragment, to match VideoFeedFragment, PhotoFeedFragment and SelfieFeedFragment. I'm not adding a wrapper or an alias. The class's own comment says the static hooks are reassigned each time the view is created and always point at the most recently created instance, and a second class would muddy which hook is live. A plain rename keeps feedListInstance, feedItemInstance, feedSelectInstance and feedActionInstance the same fields under a new owner. In the adapter I'm keeping the fully qualified form where it already exists and only swapping the class name, so the edit stays minimal.

Java won't compile with any leftover reference, so every user has to move together with this file: EventFeedFragment, which creates the fragment for the "Introduce" tab; FeedPostInfoActivity and EntryFeedPostInfoActivity for comment, delete, like and pin updates; FeedUploadResultRunnable for feedSelectInstance; and CreateFeedPostActivity for addUploadingFeed. I should also search for the old name in strings, reflection, layouts and the manifest, since the compiler won't catch those. No logic changes, so a successful build plus a manual pass on the Introduce tab (load, like, comment, delete, pin, upload) is the check. A test should confirm that adding an INTRO tab produces an IntroFeedFragment.